The navigation directions for the update-recurring-products screen call Kotlin runtime intrinsics through single-letter names such as Intrinsics.d and Intrinsics.b. Nobody reading the code can tell which call checks a parameter for null and which compares two values. The same opaque names appear in other files across the app, which makes it hard to reason about equality and null handling. The calls should use the descriptive Intrinsics method names so the code reads plainly and matches what the rest of the codebase is moving to. Behaviour must stay exactly the same.

In this directions class the factory method actionToHomeFragment and the ToHomeFragment constructor guard arrivingFromDate with Intrinsics.d(arrivingFromDate, "arrivingFromDate"). The equals methods of ToFrequencySelectBottomSheet, ToDeliveryConfirmationDialogFragment and ToHomeFragment compare their fields with Intrinsics.b. From how they are used, d is clearly the parameter null check and b is the null-tolerant equality. Only the names are the problem; the logic is fine.

The fix is to call these by their real names. Intrinsics.d becomes checkNotNullParameter, which throws when a non-null parameter receives null. Intrinsics.b becomes areEqual, which returns true when both sides are null and otherwise defers to equals. One could instead rewrite the equality checks with java.util.Objects.equals, or drop the null checks. Either would move away from the Kotlin intrinsics that the sibling files are adopting, and dropping the checks could change behaviour, so I keep the same intrinsic calls and only rename them. The comments stating that equals and hashCode use the same fields stay true, because no field list changes.

The important edge case is null handling. areEqual must treat two null homeViewData or items values as equal, exactly as b did. checkNotNullParameter must still reject a null arrivingFromDate in both the factory method and the constructor, before any field is assigned. The boolean showWelcomeSheet comparison is untouched. Other files use further short names that need their descriptive counterparts as well: c is checkNotNullExpressionValue, j is throwUninitializedPropertyAccessException, K is toList, s is first. Any leftover single-letter calls elsewhere still need a look, because every remaining reference has to resolve against the real Intrinsics and CollectionsKt signatures.

Tests should pin the existing contract. ToHomeFragment instances with equal fields, including a null homeViewData, must be equal and hash alike. Differing arrivingFromDate or showWelcomeSheet must make them unequal. Passing null for arrivingFromDate must throw from both the factory and the constructor. Equality of ToFrequencySelectBottomSheet and ToDeliveryConfirmationDialogFragment must follow items and viewData respectively.